Ability unlocking in AbilityInfo.refreshUnlockState still calls level-info accessors that no longer line up with the rest of the codebase. These are the special-level check keyed on level number and the "last level number" lookup. Other screens now gate on the generated-bundle check by level index and on the last unlocked level. Abilities should unlock under those same rules so their gating stays consistent and the class keeps compiling.

Today refreshUnlockState has two paths. If there is a current level, it calls unlock() when that level is not special according to JSONLevelInfoReader.isSpecialLevel(getLevelNumber()) and the level number is at least unlockLevel - 1. If there is no current level, it compares LevelInfo.getLastLevelNumber() against the same threshold. Other places have already moved to a different gate. ScreenEvents.checkLevelGate and StreakRewardPanel now use JSONLevelInfoReader.hasGeneratedBundle(getCurrentLevel().getIndex()). The ability gate should match them rather than keep a separate notion of "special level".

I keep the structure and the >= unlockLevel - 1 threshold exactly as they are. On the current-level path I switch to hasGeneratedBundle with getIndex(). The comparison itself still uses getLevelNumber(), because the unlock threshold is expressed in level numbers, not indices. On the fallback path I use getLastUnlockedLevel(). That is probably the maximum unlocked progress rather than the last level played, so an ability can unlock from progress alone even when no level is loaded. I still need to confirm that getLastUnlockedLevel uses the same numbering as getLevelNumber, so the threshold is not off by one.

A test should check three things. First, a generated-bundle level never unlocks the ability. Second, a normal level at unlockLevel - 1 does unlock it. Third, with no current level, the last unlocked level drives the result.